The KS splash loader no longer compiles against the reworked ad model and helper API. The slot id, the config's shared flag list and the error-report setter now go by different names. The KS interstitial and reward-video loaders already use the new names. The splash loader should be brought into line with them, so the library builds and KS splash ads load and fall back as they do today.

Today `SplashAd2` reads the slot id through `slot.getSlotId()`, both for the empty check and for building the `KsScene`. It takes the shared flags from `config.getFinishedList()`. When `KsAdSDK.getLoadManager()` returns null, it reports the failure with `errorReport.setKsInitId` and `AdHelper.submitErrorReport`. The other KS loaders now use `slot.getCodeId()`, `report.setInitId` and `AdHelper.reportError`, which suggests the model and helper were renamed. The position data in `AdHelper` is described with a `codeId` field, which fits. These old calls probably no longer resolve. I rename each call to its new counterpart: `getCodeId`, `getFlagList`, `setInitId` and `reportError`. I don't add compatibility aliases on the model, since the sibling loaders have already moved over.

Behaviour must stay the same. An empty code id still logs the message, adds 1 to results and runs the fallback. A missing load manager still reports the stored KS init id and then falls back. The fallback call here is `callback.onFallback()`, which already matches the interface in `AdHelper`. I also need to check that this file's imports point at the new `model` package and not `bean`, as in the other loaders. I should confirm that `getFlagList` returns the same list that `getFinishedList` did. A test should pin down three things: an empty code id records one result and falls back once, a numeric code id reaches the `KsScene`, and a null load manager triggers the error report and the fallback.